The bonus dialog in the main activity puts the seller's bonus into its message as a raw number, not as money. Users see an unformatted value where a currency amount belongs. The dialog should show the bonus in the same currency format the app uses elsewhere.

Right now showBonusDialog passes AppPrefs.getInstance().getBonus() straight into getString with the resource id 2131690216. The message therefore gets whatever default conversion the format string applies to that value. That is probably a bare number with the wrong decimal separator and no currency style. The order screens and their tests already format amounts through FormatUtils.formatCurrency; the order test compares the shown total against order_total_format filled with formatCurrency. So I'll run the bonus through formatCurrency before it goes into the message and import FormatUtils here. I won't hand-roll a NumberFormat in the activity, so the bonus matches every other amount the user sees.

The message string now receives a formatted string rather than a number. I still need to check that the resource's placeholder accepts a string, and fix it if it was declared numeric. The dialog stays non-cancelable with its single button opening the bonus screen. A test should open the dialog and expect the message built from formatCurrency of the stored bonus.